Several places that add views in code pass bare -1 and -2 as layout width and height, and comments have to explain what they mean. Readers shouldn't need to know Android's magic values. The sizes should be spelled out by name so the intent is clear from the call itself.

In WebDialog, each custom button TextView is added to ivButFa with width 0 and height -1. The layout params are then cast to LinearLayout.LayoutParams and given weight 1, which makes the buttons share the row equally. The -1 means MATCH_PARENT, but the reader only knows that from the comment. The same pattern shows up in the activities that add WebContentView, tabs and images with -1, -2. Those constants are literally ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime.

I'll replace the -1 height with ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the literal 0 width, because zero width with a weight is an intentional measurement, not a constant. The comment drops the now-redundant explanation of -1 and keeps the parts about equal width, the LinearLayout cast, and buttons needing hideDialog. Each touched file needs the ViewGroup import, and WebDialog probably needs it too, so I'll check. Since behaviour is identical, a layout check that the buttons still split the width evenly is enough.